The list adapters' view holders use unclear names. In the Music_list_Adapter2 row binding, the local holder variable is called "holde" and the cover image field on the holder is called "tupian". Neither name says what it is, and the other list adapters in the project have the same problem. Anyone reading or changing the row code has to work out what these names mean. I want the holder variable and the image field to have plain, descriptive names that match across the adapters. Row behavior must not change: the same images, text, colors, scrolling, and "more" click handling.

In getView, the adapter inflates music_list_item when there is no recycled view. It puts the looked-up views into a Holde instance, stores that with setTag, and otherwise takes the holder back from getTag. It then replaces the click listener on "more" so a recycled row reports its current position. It sets the bitmap, the artist and the title, and colors the selected row with the configured color and starts its marquee. Every other row gets white text and has scrolling stopped. None of that logic is wrong. What's wrong is the vocabulary: the local is "holde" and the ImageView field is "tupian". The meaning is unclear from the names alone, and that slows down anyone working on the file.

I'm limiting this to a rename. The local becomes holder and the field becomes image, which is what the code already implies by binding it to R.id.image. I'm keeping the class name Holde for now. Renaming the inner class as well would widen the change, and it would have to be coordinated across several adapters that each declare their own Holde. Restricting the change to the local and the field keeps it mechanical and easy to review.

The field is package-private on an inner class, so I need to check that nothing outside getView reads holde.tupian through getTag. That seems unlikely, but I'll search the project for "tupian" before finishing. Facebook_local_adapter declares its own Holde with the same tupian field and needs the same rename for consistency. Music_list_Adapter already calls its local holder, but its Holde still has tupian, used with Picasso and with the default_cover fallback, so that gets renamed too. There are no layouts or resources to touch, because the view IDs stay the same.

There's no behavioral edge case, because the binding order, the colors and the startScroll/stopScroll calls are unchanged. The compiler is the main check: if any reference to the old name is missed, the build fails. If there is any UI test coverage, it should confirm that a bound row still shows the bitmap, artist and title. It should also confirm that only the selected row takes the highlight color and scrolls, including after a view is recycled.